Activity request codes are hard-coded as bare integers such as 10001, 10004, 10012, 10013 and 10021 across the payment, order and main screens. Any mismatch breaks result handling silently. Each flow's request code should be defined once, by name, and shared everywhere it is used.

In PaymentCustActivity, choosing a customer starts the next payment screen with startActivityForResult and the literal 10012. The same number appears in PaymentActivity, PaymentSummaryActivity, PaymentPreviewActivity, PaymentCompleteActivity and OrderFragment. MainActivity's onActivityResult matches 10012 together with 10001, 10013 and 10021 to refresh its tabs, and handles 10004 separately. Nothing ties these numbers together except matching by hand. A typo would send a result to a branch nobody handles, and nothing would flag it.

I'll replace each number with a named top-level constant in the view.tab package next to MainActivity. Every caller imports it from there, so this file only gains an import and swaps 10012 for END_PAY_REQUEST. I'm not making a local companion constant in each activity, because that would bring back the duplication. The values must stay exactly the same, because some screens relaunch MainActivity with CLEAR_TOP and its handler still has to match them. The comments that still quote 10012 and 10013 should get a look. A test should check that the payment flow returning to MainActivity still triggers the refresh branch.